The DAO helpers, adapters and query callables are typed against the concrete CoreDatabase_Impl class from the Salesforce SDK package. That ties this code to one specific database implementation. They should work with any Room database so the data layer stays decoupled and reusable.

Right now TokenQueryCallable reads this.dao.database into a local typed as CoreDatabase_Impl and passes it to DBUtil.query. Nothing it does with that local needs more than what Room's base RoomDatabase provides. The same holds for the insert and update adapters: each constructor takes a CoreDatabase_Impl only to hand it to super. The concrete type buys nothing and forces a dependency on the com.salesforce.android.smi.core.internal.data.local package. I could introduce our own interface, but Room's own base class is what these APIs already expect, so RoomDatabase is the natural type to widen to.

For this file I change the import and the local's type. The dao.database field probably also has to become RoomDatabase, or at least stay assignable to it. The DAO classes and whoever constructs the adapters still need a look so that nothing else downcasts. A test should confirm that the token query still returns the same DatabaseNotificationToken against an in-memory Room database.